The two-level pull header does not work against the refresh library's public API. It casts the kernel to an internal layout class and writes that class's fields directly. It also reads its XML attributes by bare positional indices into a hand-kept array, and it uses project-local copies of the header, kernel, state and listener types. This breaks whenever the library changes, and callers cannot use a standard refresh header or a plain listener. The header should behave exactly as it does today (floor opening, drag thresholds, floor duration, pull-to-close) while using only the library's published types and methods. Its attributes should be resolvable by name.

Right now `TwoLevelHeader` extends a local `BaseRefreshComponent`, and its fields, callbacks and listener are all typed with local `refreshapi`, `refreshstate` and `refreshlistener` classes. Wherever it needs the layout to act, it casts the kernel to `SmartRefreshLayout.h_2` and reaches into `this$0`. It sets `n0` for the drag rate, `g` for the floor duration and `r0` for the pull-up-to-close rate. It picks `D0` or `E0` depending on whether it equals `s0` or `t0`. For the release animation it creates an `a_2` and attaches it to an animator that it compares against `N0`. In `onInitialized` it even re-implements the layout's own logic: it re-initializes the slot header with a computed max drag height, or steps a `DimensionState` down. All of this depends on field names and layouts I don't control, and it silently breaks when they change.

The library already exposes what I need. `RefreshKernel` has `startTwoLevel`, `requestFloorDuration`, `requestFloorBottomPullUpToCloseRate`, `requestNeedTouchEventFor` and `setState`. `getRefreshLayout()` gives `setHeaderMaxDragRate` and `getState`. I'll extend `SimpleComponent`, implement `RefreshHeader` and `NestedScrollingParent2`, and replace every cast with these calls. I could keep the casts and only rename fields, but that keeps the file tied to internals. Re-implementing the drag-rate re-initialization in a cleaner form has the same problem, and `setHeaderMaxDragRate` probably does that work inside the layout already. For the release, I pass the existing `isAnimation` flag to `startTwoLevel`. When no listener is set it stays true and the floor opens. When a listener handles the release it becomes false and the spinner should go back. The old fallback set the state to `None` when no animator came back. I need to check that `startTwoLevel(false)` covers that case too.

Several signatures follow the library. `onMoving` takes `isDragging` first, so both the override and the forwarded call to the inner header need the new order. The nested-scroll overrides take their standard `NestedScrollingParent2` names. The spinner styles become `Translate`, `FixedBehind` and `MatchLayout`, and the stretch check reads `scale`. `mWrappedComponent` becomes `mWrappedInternal`. `setHeaderView` should accept any `RefreshHeader`, not only the default header, and the fallback becomes `ClassicsHeader`. The two-level listener needs a small public interface with an `onTwoLevel(RefreshLayout)` method, so that callers can implement it directly.

For attributes, the positional indices into `ScreenUtils.TWO_LEVEL_HEADER` are fragile: reordering that array shifts every value. I'll read them through `R.styleable.TwoLevelHeader_*` ids instead. That means a `TwoLevelHeader` styleable has to exist in resources with the attribute names I reference, and I must confirm each one maps to the intended field.

Some edge cases need to survive the move. In `onInitialized`, `refreshHeader` is set to null while the max drag rate is applied, so any re-entrant call returns early, and it is restored afterward. That guard still matters with `setHeaderMaxDragRate`. The `Translate` top-margin lift must still happen only while `kernel` is null, or the margin would keep shrinking. Forwarding to the inner header stays last, after the kernel requests. Outside this file, `LoadMoreCallback` and the editor dispatcher must implement the new listener and finish the refresh on the right panel. The activity should set `floorDuration` and `twoLevelListener` by name, and the refresh listeners should move to `OnRefreshListener` and `finishRefresh(0)`.

A test should pin down several behaviours. Each XML attribute must land in its field. Crossing `twoLevelTriggerRate` while dragging must set `ReleaseToTwoLevel`, and the two backward transitions must behave as before. With pull-to-refresh disabled, the inner header should see `PullDownToRefresh` instead of `ReleaseToRefresh`. On release, a set listener should be called and the floor should not open; with no listener the floor should open. Finally, the floor duration and close rate must reach the layout.